ColoringLeftToolsViewModel, the view model behind the left tools panel of the coloring screen, calls almost everything through one-letter methods such as `.a(...)`, `.b(...)`, `.c {}`, `.e()` and `.f(...)`. It also imports `PublishSubject` from the unclear package `g.a.m0` and logs through `o.a.a.b`. Nobody can tell which calls subscribe, map, switch schedulers or set LiveData values, so the class is very hard to review or change safely. It should be written against the standard RxJava 2, LiveData and Timber APIs, like the neighbouring coloring view models, with the same behaviour.

At the moment every reactive and LiveData call in this view model goes through a name that says nothing. In init, `prefsRepository.isPremium.a().b(g.a.l0.b.b()).b { premiumData.a(it) }` is added to `viewModelDisposable` with `.b`. In start(), `texturesRepository.getTextures().f(::convertToTextureModels).a(...)` feeds `texturesData`. The texture-id stream falls back to "0" on error, and the texture stream feeds `textureData`. The event methods (`closeLeftTools`, `onExpand`, `showTextures`, `updateTexturesList`, `openPremiumTexture`) each call `.a(value)` on a SingleLiveEvent. Errors go to `o.a.a.b`. From the call shapes, the real meaning can be read: `.b` on a disposable container is add, `.f` taking a function reference is map, and a two-lambda `.a` is subscribe with an error handler. `.e()` with no arguments is a bare subscribe, the scheduler argument is `Schedulers.io()` used in subscribeOn, and the logger is `Timber.e`.

The neighbouring files are moving the same way. ColoringBottomPanelViewModel takes `MutableLiveData`, `postValue`/`setValue`, `Timber` and `io.reactivex.Observable`. ColoringViewModel takes `combineLatest`, `filter` and `take`. Colorizer's `WORK_SCHEDULER` becomes a plain `Scheduler` built with `Schedulers.from`. So this class should import `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`, and read in the same vocabulary. Otherwise it stays the odd one out, and its imports may stop lining up with what the rest of the coloring code uses.

The one real judgment is the LiveData setter, because a single `.a(...)` could be either. I use `postValue` for anything written from inside an Rx callback: premium state, the textures list, texture id (including the "0" fallback), texture, the pick-background decision, and the texture-availability pair. Those callbacks may run off the main thread; the premium stream is explicitly moved to `Schedulers.io()`. `setValue` is for the plain UI-driven methods that are called from the main thread: close, expand, show textures, update list and open premium texture. `textureChangedEvent` inside the `changeTexture` callback is the uncertain one. I am choosing `setValue` there. That assumes the colorizer calls that callback on the main thread. Colorizer runs its work on a single-thread `WORK_SCHEDULER`, so I still need to check which thread the callback actually lands on. If it is the worker thread, `setValue` will throw.

The rest must keep its shape exactly. `pickBackground` still takes the result of `FeatureUnlocker.isFeatureUnlockedAsync("magic_photo")`, combines it with `magicPhotoFree()` and the flag logic, and emits one boolean. Its error path only logs. `checkTextureAndShowPremium` still subscribes with a single lambda, so it keeps the no-error-handler form. It still emits the availability pair for every texture, locked or not, before the delayed redirect. `updateTexture` still subscribes to the result of `changeTexture` with no arguments and adds it to `compositeDisposable`. Only names change; no operator is added or dropped.

The premium subscription stays on `viewModelDisposable` rather than `compositeDisposable`. It is created in init, while start() subscriptions go on `compositeDisposable`. I keep that split so that whatever clears `compositeDisposable` on restart does not also cut the premium stream.

A test should run with an instant task executor and trampoline schedulers, so that both `setValue` and `postValue` deliver synchronously. It should check that `premiumData` reflects `isPremium` right after construction. It should check that an error from `observeTextureId` leaves "0" in `textureIdData`, and that `getTextures` output arrives mapped into `texturesData`. For `pickBackground`, it should cover both outcomes of the flag and free-feature combination. For `updateTexture`, it should check that `textureChangedEvent` fires and that `textureAvailableEvent` is then sent for both free and locked textures.